When editing a profile, the marital status field should be chosen from the fixed marriage dictionary rather than typed freely. The choice should be saved by its code and show the same label again in the person info screen. Nothing currently checks that this round trip works.

The change is only a new test in MeTest. It opens the edit-info screen from MyFragment, taps rowLayout5 to open the picker dialog, and expects exactly four choices. It then moves the wheel to index 2 and confirms. After that the label on labelTextC should read "离异". Saving is triggered through titleText. Finally, reopening PersonInfoActivity from the header should show "离异" in valueFour. I still need to check that ChangeInfoActivity loads the marriage list from the dictionary and sends the code, not the label. I also need to check that PersonInfoActivity maps the code back to a label.

The test has to get around the real wheel gesture. It sets picker.selectedIndex by hand and calls notifySelected, so that path has to drive the selection listener the same way a scroll does. The key thing to pin down is the round trip. A label stored as free text would look fine on the edit screen but could break when the code is turned back into a label. That is why the final assertion reads the info page rather than the edit page.